On devices below Marshmallow, pulling a usage tab (Wifi, Mobile or Roaming) to refresh can change what the list already shows before the new data has loaded. While the reload runs in the background, rows that scroll or rebind can lose or change their percentage share. The visible list should stay exactly as it was until the reload completes, and only then show the new rows and shares. This should hold on every tab and below Marshmallow as well as above it, so a refresh never leaves the screen half old and half new.

Each fragment keeps a static `percentList` that its loads below Marshmallow hand to the adapter, and the adapter lines its entries up by index with the rows. At the start of its sum loop, each of these loads calls `percentList.clear()`, then adds to `per` and finally sets `percentList = per`. After the first load, `percentList` and `per` are the same object, and that object is the list the adapter is reading. So the next load empties and refills the displayed list while it is still in the background, and any row bound during that time picks up a missing or partial share. The branch for no data does the same thing with `percentList.clear()`.

The fix is to stop changing the list the adapter holds. Each load should build its shares in a fresh list, `per = new ArrayList<>()`, in place of the clear, and then publish it with the existing assignment to `percentList`. The empty branch should assign `percentList = new ArrayList<>()` instead of clearing. The old list stays with the adapter until the result is delivered. I considered copying the list when handing it to the adapter, or moving the clear to the main thread after the load. Both mean touching every place an adapter is built, and the copy still leaves a shared list that is changed in the background. A new list per load changes only the load methods, and the existing "percentList = per" hand-off then does the right thing. The Marshmallow tasks already keep their own list, so they are unaffected. The comments on `percentList` and `per` in `WifiFragment`, `MobilFragment` and `RoamingFragment` describe the old aliasing, and they need rewording to say that the shown list is never changed off the main thread.

This has to be done in all three fragments and in both load variants each carries. Missing one would leave that tab flickering. `MobilFragment` has a `percentList = per` in its first variant, and I should probably check that the second variant still publishes `per` the same way, because only its clear is visibly replaced.

On the test side, the existing reload test in `HomeTest` fires the "refresh" broadcast through `LocalBroadcastManager`, runs the queued background work, forces a rebind and compares rows. I want a shared helper, `rowsDuringReload`, that starts the reload the way a user does: it reaches the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and calls `onRefresh()`. It then runs only the background runnables collected by the overridden `ShadowPausedAsyncTask` executor, calls `notifyDataSetChanged()` as a scroll would, and returns the rows. The loop over the three tabs switches to it. I am also restructuring the loop into a typed list of fragment classes plus a connection array, which avoids the `Object[][]` casts.

For below Marshmallow I need a new test. It uses `CollectorTest.preMarshmallowDatabase`, stores one MB of mobile usage for Alpha, and opens the home screen and its Mobile page, recording the rows. It then pauses the executor and adds three MB for Beta. The rows returned mid-reload must equal the recorded ones. After `idle()`, the page must show two rows. The key check is the percentage half of each row: with the old clear, the rebind during the reload would show different text.

I am also tightening the wording of the rule-3 comment on shared UIDs, so it says that each tab lists the UID once, with its largest row. That matches what `sharedUidUsageShowsOnceOnEachTab` checks.